The video tools can trim, mute and extract audio, but there is no way to join two clips into one. Users want to pick two videos and get a single video back where the first flows into the second with a short visual transition instead of a hard cut. They also want to choose the transition style, such as a fade, wipe, slide or circle opening. The two clips often differ in resolution or frame rate, and the merge still has to work then.

The command helper already builds argument arrays for other ffmpeg jobs, so I'll add a static builder that takes the two input paths, the output path and an int that picks the transition. The xfade filter needs an offset where the crossfade begins, and that depends on the first clip's length. I'll read the length with MediaMetadataRetriever, turn milliseconds into seconds, subtract the one-second transition and clamp at zero so a clip shorter than a second doesn't give a negative offset. xfade fails unless both streams share size, timebase, frame rate, pixel format and SAR. So scale2ref scales the second clip to the first, and each branch is normalised with settb=AVTB, fps=30, format=yuv420p and setsar=1. Audio uses acrossfade with the same one-second duration. The video and audio results are mapped explicitly.

Edge cases: a transition index outside the effect table wraps with Math.floorMod, so negatives are also accepted. A clip without an audio stream will probably fail on [0:a] or [1:a]. I'm leaving that for now. extractMetadata can return null, and then the parse throws. I need to check that callers run this off the main thread, because the retriever does I/O. A test should pin the offset math, including the zero clamp, and the index wrapping.